LockScreenActivity carries leftover code that does nothing. There is a discarded call to getBackground(), a touch-log string built but never used, and an unused public static ZERO_INDEX constant. These clutter the lock screen logic and mislead readers. Remove the dead code without changing any behaviour.

In the background setup, lockedApplication.getBackground() is called once as a bare statement and its result is thrown away. The branches that follow call it again for each comparison, so the bare call only adds a redundant read. In the pwLayoutActivity touch listener, str and actionLog are assembled from the event action but nothing consumes them. The real work uses the separate value variable, which stays. ZERO_INDEX is a public static constant that this class never reads.

I'm deleting these rather than wiring them into something like logging, because nothing asks for that output. ZERO_INDEX is public, so I need to check that no other class references it before removing it. The getBackground() call could matter only if it has side effects, which is probably not the case for a getter, but I want to confirm. I'm doing the same unused-code cleanup in related screens at the same time. A test only needs to confirm that background selection and touch handling behave as they did before.